On the personal team detail screen, the team logo fails to show. The team info holds the logo as a stored path, not as a full image address, so the loader gets nothing it can fetch. The logo should load and display like images elsewhere in the app.

In setTeamView, the PersonalTeamDetailActivity passes teamInfo.getTeamLogo() straight to imageLoader.displayImage with logoConfig. The logo value is probably a relative path from the server, not an absolute URL. Universal Image Loader cannot resolve a bare path, so ivAvater keeps whatever the display options set for failure or empty.

The project already has ImageURLUtil.getRealURLPath in the utils.image package, and I expect other screens use it to turn stored paths into loadable addresses. I'll import it and wrap the logo value there. That way the prefixing logic lives in one place and isn't copied into this activity. The rest of the team view stays as it is, including the name and the member-count span. I still need to check how getRealURLPath handles a null or empty logo, and whether it handles a logo that is already a full URL. A test should load a team whose logo is a relative path and assert that the loader receives the resolved address.